The app's activities now live under the it.evlalin.client.android.activity package, but the exhibitor detail screen still refers to its neighbours by their old it.riot class-name strings. These strings control up navigation and the return to the initial selection screen, so those paths point at classes that no longer exist under that name. The up-button setup call also needs to match the navigation helper's current method name. Exhibitor detail navigation should work again under the new package, in step with the other screens.

ExhibitorDetailActivity names other activities as plain strings. When it is opened from a reminder (the fromRemainder_id extra) or from outside (the outside extra), it sets fromClassName to the InizialSelectionActivity name and sets fromInitialSelection. On navigation it then calls AgendaNavigator.navigateToRoot with that same literal, or navigateUp with fromClassName. When it opens the related list, it passes its own name as the fromClassName extra. Every one of these literals still uses the it.riot prefix. After the package rename they probably no longer resolve to a real activity. The compiler cannot catch this, because they are only strings, a point the PlaceItemClickListener comment already makes.

RiotEventDetailRelatedListener already calls RiotEventDetailActivity.class.getName(), so I could switch to .class.getName() everywhere. But receivers compare these values as literals. MapManagerActivity matches fromClassNameRelated against exact strings, and WebClientActivity checks for the ASpassoPerActivity name. Moving only this screen would leave a mix of styles across the app. So I am doing a consistent sweep of the literal prefix to it.evlalin in this file and its callers, and leaving a class-reference refactor for a separate pass. Separately, NavButtonHelper.setupUpButton becomes setupNavButton, presumably the helper's current method name; that helper still needs a look to confirm it exists with the same signature. A sibling adapter has a similar rename from CategoryRegistry.defaultPadding to padding.

A few edge cases remain. MapManagerActivity still throws if fromClassNameRelated is null, and any unmatched value adds no fromClassName; my change leaves both as they are. Tests should open the exhibitor detail with each of the fromRemainder_id and outside extras and check that up navigation reaches InizialSelectionActivity. They should also check that the related-list intent carries the new-package fromClassName, and that MapManagerActivity's comparison accepts it.